The remote-call lambdas, such as the vehicle-location update, take their receiver from an in-project flow type called `g_2`, whose name is unclear. Instead, every receiver and collector type should be the standard kotlinx coroutines `FlowCollector`. The lambdas should then plug straight into ordinary Flow code without any bridging.

Right now `UpdateVehicleLocationLambda` is typed as a suspend lambda with a `g_2<Any?>` receiver imported from `app.flow`. It takes a `VehicleRepository`, a nullable VIN and an `UpdateVehicleLocationRequest`. It always uses `LocationType.PARKING.value` as the type and passes the VIN through even when it is null. The body only needs its receiver to emit the service output. Other lambdas in this package have the same pattern, and the class-based collectors import `app.flow.FlowCollector`. Callers probably have to adapt between the in-project type and the coroutines one.

The fix is to change the import to `kotlinx.coroutines.flow.FlowCollector` and retype the receiver as `FlowCollector<Any?>`. The parameters, the PARKING constant and the null-VIN pass-through stay exactly as they are. I could keep a typealias in `app.flow` instead, but then the unclear name would survive. So I am swapping the import in each sibling file. After that I need to check whether anything still references `app.flow` and whether the `a(output)` emit call resolves against the new receiver. A test should run the lambda inside a `flow {}` builder and assert that a null VIN reaches the service with type PARKING.